This file still imports RoundTextView, BelvetiaAppUiType, BelvetiaChatResourceLoader and CacheData from package paths that no longer hold them. The packages were reorganised across the project, so the file does not compile. Its imports need to point at where those classes live now, matching the other adapters.

The file imports four classes from old package paths. RoundTextView comes from belvetia.base.common.widget.round. BelvetiaAppUiType comes from talnobex.belvetia.base.common.em. BelvetiaChatResourceLoader comes from talnobex.belvetia.base.common.manager. CacheData comes from talnobex.belvetia.base.common.utils. The related adapters now take these from new homes. RoundTextView is in belvetia.bfbcdeba.deaabaab.widget.round, BelvetiaAppUiType in talnobex.belvetia.app.core.em, the resource loader in talnobex.belvetia.chat.base.manager, and CacheData in talnobex.com.zysj.mjy.data. This file was probably missed, so the stale paths will fail to resolve.

I'll repoint only those four imports and leave the code that uses them alone. The extras helpers (getColor, gone, isEmpty, visible) still live in talnobex.belvetia.base.common.extras, as the sibling task adapter shows, so they stay. Some sibling files use import aliases because their code refers to old class names. Here the code already uses the Belvetia-prefixed names, so plain imports are enough. The check is that the module compiles and the task items render as before.